MoreRateUsViewModel and its sibling view models lean on small helpers with unclear names. Lazy live-data holders are built with `h_2.a(...)`, stored `user_data` text is passed through another `h_2.a(...)` overload, and live data is updated with a bare `.a(...)`. This is hard to read and to reason about, and it keeps these screens awkward to exercise in JVM tests such as Robolectric.

The view models should use the standard Kotlin and androidx lifecycle calls instead, with unchanged behaviour. The rate-us view model should also let callers observe its user data, the same way they can already observe its rate-us text.

Today the MoreRateUsViewModel constructor assigns two delegates, `userDataModel$delegate` and `rateUs$delegate`, with `h_2.a` over factory instances. It then reads `user_data` from `PrefsHelper.myPref` through a three-argument `h_2.a(..., null, 1)` overload before handing it to Gson. Going by the assertion message that mentions `nullSafe()`, that overload probably turns a null string into an empty one. Values reach the live data through `.a(...)`, both for the parsed UserDataModel and for the two label strings in `updateRateUsText`. None of these names tells a reader what happens, and the class only offers a getter for the rate-us text. The user data live data is reachable from nowhere outside the class.

I'll build the delegates with `LazyKt.lazy` on the same factories, which is what the `Lazy` fields already expect. The null guard becomes `Objects.toString(value, "")`, which says outright that a null pref becomes an empty string. The updates become `setValue`. I'm choosing `setValue` over `postValue` on purpose. The comments require the user data to be set before `updateRateUsText` runs, so the label reflects the rating flag at creation time. `postValue` would push both values to a later main-thread pass, and callers reading them right after construction would see nothing. `setValue` needs the main thread, and the constructor probably runs there already; that is worth confirming where these view models are obtained. I'm also adding a public getter that returns the user data live data, cast the same way the rate-us getter is.

Some things stay exactly as they are. Both delegates are still assigned before any `getValue` or getter runs. A null `myPref` still goes through `throwUninitializedPropertyAccessException`. The label is still "Rate Us 5 stars\n(Earn 10 stars)" when `is_rating_apply` is unset or false, and "Rate Us" when it is true. An empty or missing `user_data` makes Gson return null, and the `checkExpressionValueIsNotNull` call still throws for that. I'm not changing that behaviour here. UserDataViewModel has the same lazy, null-guard and set pattern and gets the same treatment. BuyViewModel and the other view models built on these helpers need the matching lifecycle and Kotlin types so that everything stays consistent.

A test should store a `user_data` JSON string in prefs, build the view model, and check that the new getter returns a model with the stored fields. With `is_rating_apply` false the rate-us text should be the star-reward label. After setting the flag to true and calling `updateRateUsText` again, it should read "Rate Us". Alongside that, a Robolectric login flow that writes `user_data` and checks that the home screen is started does not build the rate-us view model, since Robolectric only records the started intent.